CreditToast's three text lines are held in fields called textView1, textView2 and textView3. These names hide the role of each line: the first is the title set by setTitle, and the others are the second and third lines set by setTextLine2 and setTextLine3. The fields should be renamed to match their roles so the class reads clearly. Behaviour must not change.

Today CreditToast binds three TextViews with @BindView to credit_toast_text_1, _2 and _3, under the names textView1, textView2 and textView3. setTitle writes to the first one only when the view is non-null and resId >= 0. setTextLine2 and setTextLine3 write to the other two only when the view and the text are non-null. Each of them also makes its view visible. The numbered names make these checks harder to follow, so I am renaming the fields to titleView, secondLineView and thirdLineView. The resource ids, the guard conditions, and the imageView and layout fields stay as they are.

The rename cannot stay in this one class. The CreditToast_ViewBinding class assigns these fields by name in its constructor, sets them to null in unbind, and uses the field name in the "field '...'" message text. All of those places need the new names, or the build breaks and the messages go stale. I could leave the fields alone and just add comments, but the names themselves should carry the meaning. I still need to search the project for any other code that reaches these package-visible fields directly. For a test, I would check that the title and the two lines still bind to the same ids, that a negative resId and null text still leave views untouched, and that unbind still clears every field.